Moving a customise-face morph slider does not reliably change the face. The weight updater still stores weights under the old positive/negative key names, while the morph keys and the editor sheet now use min/max controller keys. A slider's signed value should go to the right keys.

MorphWeightUpdater takes the edit action and splits its signed value into a positive and a negative part. It copies the current model's weight map (or starts from an empty one) and writes both parts, under change.key.positive and change.key.negative. The morph key type now exposes controllerKeyMax and controllerKeyMin. The new editor sheet reads the slider position as the weight under controllerKeyMax minus the weight under controllerKeyMin. The edit action is now MorphFeatureAction.SetMorphWeight, dispatched from the editor sheet to MainViewModel. So the updater has to target the same pair of keys the sheet reads, or a slider will never reflect what it wrote.

I keep the updater's logic as it is and make two changes. Positive goes to controllerKeyMax and the absolute negative goes to controllerKeyMin. I alias MorphFeatureAction as MorphEditAction on import, so the constructor signature and the field name stay untouched. Both keys are still always written, so the unused side is zeroed. A test should check that -0.4 stores 0 under max and 0.4 under min, and that a model with no weights yet starts from an empty map.